The parameter and local variable names in the contact detail classes are unclear and hard to read, for example `paramContentValues`, `localArrayList1` and `localObject`. Readers have to trace types to follow what each value is. Use plain, descriptive names throughout so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In `ContactDataEntry.createEntry`, the `ContentValues` argument is named `paramContentValues`. It is passed to `ContactDetailView.formatHeader` and `formatBody`, and it is read twice with `getAsInteger(kind.columnName)`: once for the null check and once to take the int value. I rename it to `values` at every use. I keep the double lookup and the `-1` default for `type` exactly as they are, because this is a naming pass and not a logic change.

The same cleanup reaches sibling classes. `ValueFormatter.formatLabel` gets `context`/`values`. `ContactObserver` drops its local alias and uses `this.owner` directly. `CursorLoadTask` gets `entries`/`iterator`, and the cast to `RawContactData` goes away along with its import, since `ArrayList` is raw. In `onPostExecute` I synchronize on `this.owner` directly; that is the same object the alias pointed to. There is no new test to write. Existing tests should still pass unchanged, and a compile check should confirm no reference was missed. Other callers cannot use the old names elsewhere, since parameter and local names are not visible outside their method, so they need no look.